CardContainerFragment no longer lines up with the classes it depends on, and the module fails to build because of it. Its factory and callback still take the publish-type listener from AiPracticeOperateFragment, but callers now supply the select-type listener from AiPracticeSelectImageTypeFragment. Its search launcher still asks PracticeCardSearchResultActivity for a contract the old way. Label updates also do not account for a missing label. The fragment should compile against the current APIs and show the card label row without failing when no label text is available.

Right now the companion's creator and the private bindOperateCallback both take an AiPracticeOperateFragment.OnPublishTypeListener. bindOperateCallback has an empty body, so that listener is never actually wired up. The searchLauncher is built from PracticeCardSearchResultActivity.contract(from = 3). setLabel takes a non-null String, writes it into the next view's LabelViewHolder, and then calls showNext on the switcher. The other classes have moved on. The listener type the practice screens pass is now AiPracticeSelectImageTypeFragment.OnSelectTypeListener, and the activity's contract factory is now createContract. Other fragments in this batch are probably moving to createContract-style factories as well.

I'll change the listener type in both places. I'm not wiring a callback in bindOperateCallback, because the comment says external callbacks are deliberately left unbound for now. The launcher becomes createContract(3). It keeps the same source value of 3 and the same empty result lambda, so search still opens from the card the same way.

setLabel should accept String?, because the label can come from parsed card data and may be absent. When it is null I set the holder text to an empty string and still call showNext. I'm not returning early. An early return would leave the previous card's label visible, and clearing the text is the more honest result. The tap handler already builds a QueryDataEntity from the type and starts a search; it doesn't depend on the label text.

A test should check that a null label shows empty text and does not crash. It should also check that a real label still appears after the switcher flips. A third check: the factory should accept an OnSelectTypeListener, or null, and still produce a fragment.